The album info screen no longer fits the reorganised network, proto and storage code around it. It still looks up a radio's chat group, reads the batch-collect result, handles the draft-list snapshot, and reads the favourite and laud replies through type names, response readers, fields and storage methods that the other screens no longer use. Bring this screen in line with the current shapes so that it builds and behaves as before. Resolving the SNS id, collect and uncollect results, snapshot-driven reloads, and favourite and laud status handling must keep working unchanged.

Today this activity resolves the SNS id for a radio through `chatGroupStorage.getByRadioId(radioId)`. It does this in two places: when it builds the extras for the chat screen while `snsId` is 0, and inside a callback where `radioId > 0`. For the batch-collect result it casts the response to `ResponseParserS` and reads `.message` as a `MessageProtos2.LongListMessage`. For the draft snapshot it reads a `Messages.Snapshot` and switches on each item's `op`. The favourite reply is read as a `Messages2.Status`, and the laud reply as a `Messages2.Receipt`.

The neighbouring screens have already moved to the new shapes, and I should follow them. The chat group lookup by radio is now `getSnsByRadioId`. Batch collect goes through `ResponseReaderCollect`, whose `.response` is a `MessageProtos2.LongListMessage`. The snapshot coming out of `ResponseReaderUniform` is a `Messages2.Snapshot`, read with `getItemsCount` and `getItems`. So this screen is simply stale. The favourite and laud types go the other way, from `Messages2` to `Messages`. I am inferring that from the readers `ResponseReaderMike` and `ResponseUnlaudProgram`, so I still need to check what `.response` returns on each of them.

I could leave thin aliases for the old names so that untouched callers keep compiling. Every other call site is moving straight to the new names, though, and aliases would hide which proto class really backs each reply. So I update the references in place. That means swapping the `ResponseParserS` import for `ResponseReaderCollect` and switching `.message` to `.response`. The `getSnsByRadioId` change applies at both lookup sites. The snapshot type changes, and the switch field changes from `op` to `sequence`. The status and receipt types also change. I also need to confirm that both `Messages` and `Messages2` are imported here once the types move.

The riskiest spot is the snapshot loop. It starts at -1 and pre-increments, so it visits indices 0 to count-1, and case 61453 clears `programAdapter` and calls `sendAlbumProgramScene(false)`. That only stays correct if the items' `sequence` field carries the same opcode that `op` did. Elsewhere the items appear to be `ProtoMessages2.SequenceRef`, but I want to read that field's meaning before I trust it. The null and `hasRcode` guards around status and receipt stay as they are, and so does the `info != null && info.getItemsCount() > 0` guard. The `chatGroup != null` checks keep the SNS id unset when no group exists.

A test should cover the main paths. A batch-collect success should still reach the same value handling through the `IdListTypeRequest`. A snapshot containing an item with opcode 61453 should clear the list and trigger a reload, while other opcodes should not. A radio with a matching chat group should yield that group's id as `kSNSId` and as `snsId`, and a radio without a group should leave them unset. Favourite and laud replies with an rcode should still branch as before. Beyond that, the whole module needs to compile, because further files move with this one.